When a user sends a file in chat, such as a voice note from the recorder or an attached image, the app never uploads the file's content. It only sends a request with the file's name, size and dimensions, so the server has nothing to store and the recipient has nothing to play or view. The upload should carry the file's actual bytes. That way a sent voice note comes back as a playable message that plays right in its chat row, and images and other attachments arrive intact.

Today RequestCore only issues GETs. `get` runs `fetchBytes(url)` on the BACKGROUND executor, reads the body, parses it with Gson (or hands back raw bytes when the type is `byte[]`), and posts the result or the error to the main thread. `fetchBytes` opens an HttpURLConnection, sets the connect and read timeouts, checks the status code, and reads either the input stream or the error stream. Nothing in this path can write a request body. That is why the chat upload has been reduced to query parameters describing the file. The caller decodes bitmap bounds from the stream and then throws the content away.

I don't want a separate upload client. That would duplicate the threading, the parsing and the main-thread error handling. Instead I'll add a `post` that takes an optional `byte[] content`, and make `get` delegate to it with null. The same background task passes the content to a private `fetchBytes(url, content)`. The public `fetchBytes(url)` keeps its signature and forwards null, so existing callers behave exactly as before. When content is present, I set doOutput, label the body `application/octet-stream`, and write it in a try-with-resources before asking for the response code. Setting doOutput makes HttpURLConnection send a POST. A zero-length array is not null, so it still posts an empty body. Only null means GET.

The chat service has to change too. It should read the whole stream once, decode bounds from the byte array, report the true length as size, and call `RequestCore.post`. A read failure should go to `errorService` instead of being ignored. The row view needs a player for audio messages. A test should record a voice note, send it, check that the stub server received exactly those bytes, and check that the row's player is visible with the returned audio URL.